The three private helpers in SortOptionAdapter that decide whether a check icon shows take a parameter called `position`, but the value is really compared against the current sort, group or view setting. The name misleads readers and should say what the value is, with behaviour unchanged.

Right now checkVisibleForSortType, checkVisibleForGroupType and checkVisibleForViewType each take an Int named `position`. Each shows the check icon when that value equals AppInitializer.sortType(), groupType() or viewType(), and hides it otherwise. The comparison is with a stored option value, not with an adapter row index. Calling it `position` suggests a RecyclerView index, which invites someone to pass adapterPosition in a future edit. I expect that would break as soon as the list order stops matching the option constants.

I'll rename the parameter to `option` in all three helpers and leave the bodies untouched. The equality test and the VISIBLE/GONE choice stay the same. These are private functions with positional arguments, so callers need no change. Still, I should check the call sites to confirm they really pass option values. No behavioural test is needed beyond the existing build, because the rename alone changes nothing at runtime.